In the post reply list, the local variable holding the masked phone number of a comment's author is named `toUserPhone`. That name suggests the reply target, not the author, which makes the display logic easy to misread. It should be renamed to reflect that it belongs to the comment author, and behavior should not change.

In the bind logic I take `mPostComments.user.username`, which is the comment author's phone number. I mask it by keeping the first three characters and everything from index 7 on, so "13812345678" becomes "138****5678". When the author has no nickname I show that value in `textView_post_shop_name`. Nearby code handles `mPostComments.replyUser`, the person being replied to. Calling the author's value `toUserPhone` reads as if it were the reply target's phone, and that invites someone to wire it to the wrong user later. So I rename it `authorPhone`.

This is a rename of one method-local variable: its declaration, the masking assignment, and the `setText` in the else branch. Nothing outside the method refers to it. The masking still assumes the username has at least 7 characters, and that assumption stays exactly as before. A test should confirm that an author without a nickname still shows "138****5678" for "13812345678".